The second `long` parameter of `ThrottledClickListener.onClick` has a different name at almost every call site: `timeStamp`, `last`, `spanTime`, `when`, `interval`, `lastClickTime` and others. Several of these suggest a duration or a previous click rather than the value actually passed. The name should be the same everywhere and should say what the value is, so readers stop guessing.

In this activity the two ActionSheet dialogs for re-uploading the ID card front and back each override `onClick(View, long timeStamp)` on their "取消" and "重新上传" actions. None of these bodies reads the long. The bodies only dismiss the dialog and, for re-upload, call `upIdCard_0(p)` or `upIdCard_1(p)`. In other files the same parameter is named `interval`, `spanTime`, `last` or `lastClickTime`. Those names imply a gap or an earlier timestamp. The value is most likely the current click time, but I should confirm that against the `ThrottledClickListener` implementation.

I am settling on `currTime` and applying it to every override across the project, including the abstract declaration, which still needs a look. A parameter rename is purely local, so it does not change the signature and does not affect callers. The only risk is a body that actually uses the old name. These four do not, but other sites need checking so the rename reaches every reference. Behaviour does not change, so no new test is needed. A build that compiles is the check.